Fragments get their activity-scoped view models through a provider helper on BindingAdapters, which is a data-binding class. Obtaining view models should not depend on that class. Each fragment should get the same activity-scoped instance straight from the standard AndroidX lifecycle API, so shared state between screens keeps working.

Right now ServiceAdvisoryFragment gets its BusRouteViewModel by calling BindingAdapters.getViewModelProvider(getActivity()). The comment there states why it matters: the model is scoped to the activity, so the child advisory fragments read the same alertsLiveData. Many other fragments use the same helper, including the station pickers, the trip results screens, the account screens and the nearby trains screen. That ties view model lookup to a binding utility that has no reason to own it. I am swapping each call for new ViewModelProvider(getActivity()) and replacing the BindingAdapters import with androidx.lifecycle.ViewModelProvider. This keeps the activity as the owner, which I need so that parent and child fragments still share one instance.

Before doing this I have to check what getViewModelProvider actually builds. If it passes a custom factory, the plain constructor could fail to create these models, so I need to confirm they build with the default factory. Every caller has to change together so no screen ends up with a separate instance. A test should check that ServiceAdvisoryFragment and ServiceAdvisoryChildFragment get the same BusRouteViewModel. It should also check that BusOrgStationFragment and BusDestStationFragment share one RailSelectionViewModel.